The NeoForge shim stops after common setup. When a Fabric server starts, mods never receive the late loading events (inter-mod enqueue and process, load complete) or the permission node gathering event, and they never see ServerAboutToStart, Starting, Started, Stopping or Stopped. ServerLifecycleHooks.getCurrentServer() also doesn't report the running server. Ported mods that register commands, caches or permissions from these hooks therefore do nothing. Starting and stopping a server should post these events in NeoForge's order. The one-time loading events should fire only for the first server start, even when a second server is started in the same process.

Today the bootstrap test calls NeoShim.bootstrap inside each test method. It checks that a mod gets its container and bus and that setup events reach the mod bus in order, from the payload and attribute events through every built-in registry's RegisterEvent to FMLCommonSetupEvent, then the config value and the annotated subscriber. Nothing after common setup exists. A mod that waits for InterModProcessEvent or ServerStartingEvent is never called, and ServerLifecycleHooks has no server to hand back.

The fix hooks the server's start and stop. The first start posts InterModEnqueueEvent, then InterModProcessEvent, on each mod bus. It then posts PermissionGatherEvent.Nodes on the game bus and FMLLoadCompleteEvent on the mod buses. After that it posts ServerAboutToStartEvent, ServerStartingEvent and ServerStartedEvent on NeoForge.EVENT_BUS. Stopping posts ServerStoppingEvent and ServerStoppedEvent. The current server must be set before the first server event and still be set during ServerStoppedEvent, because listeners call getCurrentServer() and expect it to match e.getServer(). It is cleared only afterwards.

The loading events belong to mod loading, not to one server session, so I guard them with a once-only flag and don't re-post them each time a server starts. Re-posting would make mods enqueue IMC messages twice whenever a second server starts in the same process. I'm still working out where the start and stop hooks belong in the shim, probably alongside its other server hooks; that needs a look.

For the test, every mod has to be bootstrapped before a server starts, so bootstrapping moves into @BeforeAll. The setup-order log is copied into bootLog right after "bootmod" boots, and LOG is cleared before the tests run. That also removes the old dependence on which test runs first. The constructor fallback stays covered. BusOnlyMod now adds a catch-all listener, so its bus-only constructor must receive a real mod bus, and the "busonly" entries in the server log prove that. A plain Object.class stands in for the no-arg case, and bootstrapping it must not throw. I drop the container display-name and modBuses() assertions along with the addMod call, to keep this test focused on ordering.

Two edge cases matter. First, the subscribers are now registered as Subscriber twice, once plain and once with the "client:" prefix, while the environment is SERVER. The expected boot log has exactly one "subscriber", so the prefixed entry must be skipped on a dedicated server. Second, the server test asserts the full sequence. The enqueue event goes to bootmod's listener and then to busonly's, and the same holds for process and load complete. "nodes" comes between process and load complete, then the five server events follow, and each one's server matches the current server. After stop, getCurrentServer() is null.

A second new MinecraftServer().start() must log only ServerAboutToStartEvent, ServerStartingEvent and ServerStartedEvent, which pins down the once-only guard. The failing-constructor test stays as it is, still expecting an IllegalStateException whose cause is ThrowingMod.FAILURE. "throwing" isn't bootstrapped in @BeforeAll, so it never joins the mod buses that the server start walks.